Screens across the app drive JeaEmptyLayout by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader has to remember that 2 means loading, 1 means network error, 3 means no data and 4 hides the layout. The comments around these calls repeat the numbers instead of explaining them, and a wrong digit would be easy to miss. I want every call site, including VipQuestionFragment and the other activities and fragments, to use the layout's named states. The behaviour should stay exactly the same, and the code should read as what it does.

In VipQuestionFragment, emptyLayout gets setErrorType(2) after it is found in the root view. It gets 2 again in the onReset retry and in both broadcast branches, the refresh and "ADD_QUESTION", before requestQuestions. Every delivered response sets 4 before its code is checked, and so does handleResponse. The error listener sets 1 after toggleViews(false). The other screens follow the same pattern: BookHomeActivity, BookListFragment, StudyFragment, ToExamPoActivity and OverYearsResultFirstActivity. ToExamPoActivity also uses 3 when a response lacks code 1 or data. The meaning of each number lives only in JeaEmptyLayout and in the reader's memory.

The fix is to replace each literal with the matching named constant on JeaEmptyLayout. Those are NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The calls already go through setErrorType(int), so nothing new is needed at the call sites. I could introduce an enum or split the states into separate methods such as showLoading() and hide(). That would change the layout's API and every caller's signature, and anything else calling setErrorType with ints would break. Using the existing constants keeps the int contract untouched and keeps this a pure readability change. I still need to confirm that each constant really holds the value I map it to. If one differs, the swap would quietly change behaviour.

The mapping must be exact per site. OverYearsResultFirstActivity sets HIDE_LAYOUT while the layout is VISIBLE and then sets it GONE. In its loading and error cases it sets visibility GONE before the type call. I keep that ordering as it is and only rename the argument. BookHomeActivity treats a failed code as NETWORK_ERROR, not NODATA, and that stays. VipQuestionFragment still sets HIDE_LAYOUT before checking the code, and I am not fixing that ordering here. The nearby comments still mention "error type 4" and "type 2". They remain accurate, but they could later be reworded to name the states. Other files in the project probably use the same literals, so I should search for setErrorType calls with integer arguments and convert those as well.

A test should pin down that the constant values are 1, 2, 3 and 4. For a screen such as VipQuestionFragment, it should check that the layout shows loading before a request, shows the error state on a network failure, and hides after a response. The observable states need to match what the literals produced, so the rename changes nothing at runtime.